Rolling best/worst return data passes through FundHolding, but it is stored in fields named for a different purpose. The period goes into fundCode, the best dates into nav and units, the best return into value, and the worst dates and return into cost, gain and ratio. Anyone reading the database helper, the task that parses the response, or the adapter has to keep this mapping in their head, and it is easy to get wrong. The rolling return data should be carried under names that say what each value is.

Today insertBestWorstReturn in the database helper puts getFundCode, getNav, getUnits, getValue, getCost, getGain and getRatio into the columns TimePerios, BestReturnStartDate, BestReturnEndDate, BestReturn, WorstReturnStartDate, WorstReturnEndDate and WorstReturn. The matching read loop fills the same setters from cursor indexes 0 through 6. BestWorstReturnTask writes each JSON key into the mismatched field, and RollingReturnAdapter reads those fields back. Comments in both places explain the aliasing. The data is correct as it flows, but only because every step agrees on a mapping that nothing enforces.

In this change FundHolding's fields become timePeriod, bestReturnStartDate, bestReturnEndDate, bestReturn, worstReturnStartDate, worstReturnEndDate and worstReturn, and fundCode, nav, units, value, cost, gain and ratio are removed. I considered leaving the old fields and adding aliases, but that would keep two names for one slot. Removing the old names makes the compiler flag every caller I have to update: the helper's insert and read, the task's parsing, and the adapter's binding. The task's and adapter's comments need rewording because the aliasing they describe goes away. Other uses of the old getters, such as holding-related code elsewhere, still need a look, since they will no longer compile. The class stays a plain bag of independent strings.

Column names, including the existing "TimePerios" spelling, and cursor positions 0 to 6 stay the same, so no schema migration is needed. The empty-string fallback for missing keys also stays. A test should insert a FundHolding with seven distinct values and read it back through the helper, checking that each getter returns its own value. It should also confirm that a response missing a key stores "" in the matching field.